Screens built on RefreshSwipeRecyclerView crash when their adapter does not support load-more. With the current BRVAH release, reading an adapter's load-more module throws if the adapter does not implement LoadMoreModule. Older versions quietly returned null. So setting a load-more listener, attaching an adapter after a listener, or finishing a load can bring down list pages such as a channel's item list or the message list. The view should skip load-more handling for such adapters, and keep working normally for adapters that do support it.

RefreshSwipeRecyclerView reaches into the adapter's `loadMoreModule` in three places: when the adapter is set, when the load-more listener is set, and in `finishLoadMore`. The first two use a safe call, `loadMoreModule?.setOnLoadMoreListener`. That only guards against null, and null is what older BRVAH returned for adapters without the module. BRVAH 3.0.14 throws instead, so the `?.` no longer protects anything. `finishLoadMore(false)` calls `loadMoreModule.loadMoreEnd(fullScreen)` with no null check at all, so it would break even on the old behaviour.

The library already tells us whether an adapter carries the module: the adapter implements the LoadMoreModule interface. My plan is a small private extension property on `BaseQuickAdapter<*, *>` that returns `loadMoreModule` when the adapter `is LoadMoreModule` and null otherwise. Every call site then goes through it with `?.`. Catching the exception at each call would be noisier and would hide real failures. Requiring every adapter to implement the module would force load-more UI onto lists that don't want it. The extension keeps the three call sites nearly identical to today and puts the version quirk, with a comment, in one place.

Edge cases matter. Calling the listener setter and the adapter setter in either order must still attach the listener only for load-more adapters. `finishLoadMore` with `hasMore` either true or false must be a no-op for plain adapters. It must also still call `loadMoreEnd` with the full-screen flag for adapters that support load-more. Other call sites in the project that touch `loadMoreModule` directly probably need the same look. A test should open a list screen backed by a plain adapter, such as a channel's item list or a message list. It should assert that the rows appear and nothing throws while the view wires up load-more and finishes loading.